When a shape falls back to the unsupported path, including layout and master shapes reached through the inherited-shape lookups, it is exported and placed on the target through the old `renderShapeInto` call. The target's interface now names that operation `addHyperlinkElement`, so this file no longer matches it. All three fallback branches should call the target under its current name, with the same behaviour as before.

In `PresentationElement`, the fallback for an unsupported shape has three branches. It first calls the matching `SlideExporter` method (`exportSlideLayoutShape`, `exportSlideMasterShape`, or `exportSlideShape`). Then it asks `target` to render that shape with the offsets, the bounds width and height cast to int, the text and highlight colours, and a base value of 100000, 500000 or 0. The method name changes across the target interface at the same time as other renames in the presentation classes. So these three call sites have to follow, or the class will not compile against it.

I am only renaming. The argument list, the id adjustments (subtracting 100000 or 500000 when the child id is above that value) and the `index > 0` flag all stay as they are. I could add an adapter that keeps the old name, but that would leave two names for one operation, so I'll update the callers directly. Every other implementer and caller of the target method needs a look so that nothing still uses the old name. A test should check that layout, master and slide fallback shapes still produce a rendered element with the same base offset as before.